The painting screen and its image view are being rewritten, and the shared callback class n0_2 no longer fits them. The colour-selection path and the touch-to-dismiss-dialog path still use the old names. Bring n0_2 in line, so that picking a colour on the painting screen and dismissing the dialog keep working.

n0_2 is a catch-all adapter that casts its target depending on which interface is being called. As a q9.a_2.a_3 its b() casts the target to ga.h0_2 and dismisses it. In scrollToPage it writes GamePaintingUI.selectedItem and calls selectionAdapter.setSelectedItem. The new GamePaintingUI has neither of these. It keeps the choice in selectedColor and hands the colour to its GameImageView through imageView.selectColor. Touch callbacks now go through input.TouchHandler.TouchListener, which ProgressHintCallback already implements, so n0_2 should do the same. Its handler becomes onTouch(), and the cast becomes a plain android.app.Dialog, since all that is needed is dismiss().

The scroll logic stays as it is: it jumps straight to the position when that position is more than 6 away from firstVisiblePosition or lastVisiblePosition. I still need to check that GamePaintingUI exposes firstVisiblePosition and lastVisiblePosition, and that every caller registering n0_2 as a touch listener passes a Dialog. A test should check two things: selecting a colour updates selectedColor and the view's selection, and a touch dismisses the dialog.